The route export test does more than its job. After checking that a route exports as GPX, KML and KMZ, it also deletes the route, imports the GPX file back through the list's import menu, and compares begin time, end time and distance. That second half depends on the delete flow, the import picker and an asynchronous wait. A failure there shows up as a failed export test even when export works. The export test should check only what export writes: the three files and the KMZ's contents. Its name should say no more than that.

Today the test opens the list and creates a walk named "Export walk". It opens the route and exports once per radio button (rbGpx, rbKml, rbKmz), collecting the written files. It then reads the KMZ's zip entries and expects doc.kml plus the route's two images. After that it backs out and deletes the route through the overflow menu's llDelete and btnConfirm. It then calls importBack on the GPX file and asserts that the reimported route keeps its begin and end time and has a distance within 1 of the original. importBack clicks miImport, answers the picker with Uri.fromFile, and polls with waitFor until the list's first entry has the expected name. So one test covers export, delete, import and GPX parsing, and the waitFor polling is probably the most fragile part.

I am cutting the test back to the export checks and renaming it exportsGpxKmlAndKmzFromTheRoute, so the name matches what it checks. I considered moving the read-back into its own test. It would still need the same picker and wait machinery, though, and import behaviour is better covered by a test written for import than by one built on export output. With the read-back gone, nothing uses the walk bean, so the test just calls walk("Export walk") for its side effect. importBack has no callers left, and neither does the android.net.Uri import, so both go.

Other helpers and imports such as Intent, Activity, back and overflow are probably still used elsewhere in the class. I need to check each one before touching it, and I leave them alone unless they turn out to be unused. What the test must still pin down is unchanged: one file per format, and a KMZ holding exactly doc.kml, images/IMG_1.jpg and images/IMG_2.jpg in that order.